On the edit breeding info screen, the 配种母牛 field should show the breeding record's own ear number, the same one the detail screen shows beside 防疫耳标. Today it can show a different value built from the record's sub numbers. A farmer editing a record should see the cow it actually belongs to.

EditBreedingInfoActivity binds the incoming FindLivestockListEntity.Record straight into stockModle. The layout probably reads the ear tag through earTagStr, which appears to be built from the record's sub numbers rather than its earNumber. So etEarTag can disagree with the cow on the detail screen. The save path already works around this with an identity check: if stock === p it uses p.earNumber, otherwise stock.earTagStr. I'd rather fix what the binding sees than patch the display in the view. So I'll bind a fresh Record carrying livestockId, farmId, farmName, varietyType, varietyTypeName and yearBreedCountDesc, with subImmuneEarNumber set to p.earNumber, so earTagStr yields the record's ear number.

Because stockModle is no longer p, the identity check would never match. It becomes simply stock.earTagStr, which now covers both the original cow and a newly picked one. Any other Record field the layout reads from stockModle would be dropped, so that still needs a look. The test should check that the detail screen shows 00095002 beside 防疫耳标, and that after tapping 修改 etEarTag holds the same 00095002.